Key generation in KeyManager still takes its builder configurer through a separate accept-style callback, while the rest of the app hands every single-method callback through one shared interface. Callers should be able to pass a configurer of that shared kind without an adapter.

Today the key generation method builds a KeyGenParameterSpec.Builder for the alias and purposes and calls configurer.accept(builder) before asking for StrongBox. If StrongBoxUnavailableException is thrown, it builds a fresh builder, calls accept again, and retries with StrongBox off. The app now has ResultCallback, whose onResult serves engine replies, events, key builder configurers and more. I want the configurer to be one of those rather than keeping a second functional type just for this spot.

Both paths have to call onResult, the StrongBox attempt and the fallback, so the settings land on the second builder too. onResult returns a value, probably VoidResult.INSTANCE for configurers, and I ignore it. The parameter's declared type and every caller that passes an accept-style configurer still need a look. A test should confirm the configurer's settings appear in the generated key on both the StrongBox path and the fallback path.